Exporting a record to a file reports "Exportação realizada com sucesso." and closes the export dialog even when the file could not be opened, the encoding is unsupported, or writing fails. Users are told the export worked when it did not. The exported content is also malformed. Double quotes inside text values break the quoting, and empty values come out as the literal word "null". Exports should report success only when the file is actually written, and produce cleanly quoted values with empty fields for missing data.

Right now the two catch blocks, for UnsupportedEncodingException and FileNotFoundException, hand the exception to TratadorExcecaoFronteira and then fall through to the success message and `dialogExportarRegistro.setVisible(false)`. The comment there even admits it. I want each catch to return after reporting. PrintWriter also swallows I/O errors during `println`, so a full disk or similar problem never raises anything. I plan to call `pw.checkError()` after the write loop and, if it is true, show a warning ("Erro ao gravar o arquivo.") and return. I still need to confirm whether `pw` is in scope at that point, probably inside a try-with-resources. `checkError` also flushes, so calling it before the writer closes should catch late write failures as well. Returning keeps the dialog open so the user can choose another path.

In `processarCampos`, a CARACTER value is wrapped in quotes with no escaping, and a null value becomes "null" through StringBuilder. I'll convert the value once, mapping null to an empty string, and double any embedded quotes for text fields, following the usual CSV convention. Non-text fields get the same null-to-empty handling. Tests should cover three things. An unwritable path must produce no success message. A text value containing a quote must come out doubled. A null field, text or not, must be written as empty, with the text one as "" and its trailing ';'.